The blur code is hard to follow because of its names. The script wrapper's setters are called "setting 1/2/3", and its two kernels are called "kernel 1/2", so a reader cannot tell which one takes the width, which takes the height, or which pass covers rows and which covers columns. The activity also calls the blur strength an "angle" (45, 90, 180), which points readers toward rotation. I want the wrapper and its callers to use names that say what each value and pass is. Blur output must not change at all.

Right now `applyBlur(bitmap, nBlurAngle)` builds the script, binds the bitmap allocation, and calls `setSetting1(width)`, `setSetting2(height)` and `setSetting3(nBlurAngle)`. It then fills `ai` with row indices 0..height-1 and `j` with column indices 0..width-1. It copies each into a U32 allocation (`aallocation`, `allocation1`), calls `launchKernel2` on the rows, then `launchKernel1` on the columns, copies the result back and destroys everything. In the wrapper, `setSetting1/2/3` write script vars 1, 2 and 3 through a shared 4-byte packer. `launchKernel1` runs `forEach(1, …)` and `launchKernel2` runs `forEach(2, …)`, and both refuse any allocation that is not U32-compatible.

The names hide all of this. Only the call site shows that var 1 is the width, var 2 the height, and var 3 the blur strength. It also takes reading `applyBlur` to learn that kernel 2 is the row pass and kernel 1 the column pass. The strength is called an angle, but nothing on the Java side uses it as one. It is passed as a plain unsigned value and grows from 45 to 90 to 180 on repeated blurs. I read it as how far the blur reaches, so I will call it reach everywhere: the parameter, the local in the BLUR case, and the comments that now say "180 degrees" and "45 degrees".

I could leave the names and add comments, but every caller would still read `launchKernel2`. I could also change the script source, but the Java side binds by slot number (`setVar(1, …)`, `forEach(2, …)`), not by name. So renaming only the Java methods, fields and locals leaves every binding as it is. I will keep each slot number on its current method, so width stays on var 1, height on var 2, reach on var 3, columns on kernel 1 and rows on kernel 2. The order in `applyBlur` stays rows first, then columns. The blurRuns ladder and its values stay exactly as they are.

There are a few small points to watch in the wrapper. The renamed setter parameters shadow the mirror fields, so the assignments need `this.width`, `this.height` and `this.reach`. The one-argument column launcher currently passes `(Script.LaunchOptions) null`. With one one-argument and one two-argument overload, a bare `null` is not ambiguous, so I can drop the cast, but I need to check that no other two-argument overload exists. The launchers' parameter was called `inbitmap` even though it receives an index allocation, so I will call it `indices`. `setBitmapAllocation` keeps its name because it really takes the bitmap.

Several other places need to move with this. The existing test calls `launchKernel2(pixels)` to check that a non-U32 allocation is refused, so it has to call the row launcher's new name. The message "Type mismatch with U32!" stays the same. Any other caller of the old setter or launcher names in the project still needs a look. The AVANTGARDE path probably reaches the script only through `applyBlur`, but I will check. The local arrays and allocations in `applyBlur` get matching names (`rows`, `columns`, `rowAllocation`, `columnAllocation`) so the call site reads the same way as the wrapper.

Tests should pin down what the rename must not change. The row launcher must still throw `RSRuntimeException` with "Type mismatch with U32!" when given a pixel allocation, and so should the column launcher. A blur at each reach value should give the same bitmap as it does today. That proves the slot mapping and the row-then-column order held through the rename.